The public screen fields on the OMAI_GINO midlet have confusing names. The help screen field is called HelpForm, the same as its class. The about screen is infoF. The user-selection screen is maF, although it shows the list of saved users. These names make the menu canvas, the registration form and the tests hard to read, and HelpForm can be mistaken for the class in expressions such as app.HelpForm.registerCommand. Please give these three screens clear lower-camel-case names that say what they are. Every caller and test should use the new names, and behaviour should not change.

Today the midlet declares its help screen as `public HelpForm HelpForm`, its about screen as `AboutForm infoF`, and its user list as `MainMenuForm maF`. The constructor builds all three. The license branch removes `registerCommand` from the help screen and sets its `versionItem` text. The menu canvas sends menu index 2 to the help screen, index 3 to the about screen, and index 1 to maF when `hasUsers` is true, calling `refreshUserList` first. The pointer handler also opens help and about for fixed rectangles. The registration form's back command returns to the help screen, and a valid key updates that screen too.

The trouble is only in the names. A field that shadows its own type name makes `app.HelpForm.x` ambiguous to a reader. `infoF` and `maF` say nothing about what the screens are, and `maF` even suggests "main" when it is the saved-user list reached from the menu. I'll rename them to `helpForm`, `aboutForm` and `userListForm`. I'm not renaming the `MainMenuForm` class itself. That would touch more files and is a separate decision. Likewise the other fields such as `regis` and `exCheck` would benefit from the same treatment, but I'll keep this step limited to the three screens so it stays reviewable.

Since these are public fields, every reference has to move at once, or the build breaks. That means the midlet's declarations and constructor, its license branch, the canvas key and pointer handlers, the registration form's back and agree paths, and the tests: MainMenuTest, LicenseTest, UsersTest and CycleTrackingTest. I still need to search the rest of the project for any other readers of `HelpForm`, `infoF` or `maF`, for example in the login or tracking forms. A missed reference fails to compile rather than misbehaving, so the compiler is a good safety net.

The existing tests should keep passing with only renamed references. That pins down the behaviour. The menu opens help and about, including by pointer. Help offers the register command during the trial and its version text contains "ban dung thu". Back from registration returns to help, and back from help and about returns to `mainScreen`. The user list shows saved users, and is empty with `hasUsers` false after deletion.